In the order center list, each item's bounty total (base amount plus raised amount) sometimes shows floating-point artifacts, such as a long trailing decimal, instead of a clean price. Also, when an order has no rating requirement, the rating label still appears with text like "null%". The bounty should show an exact sum, and the rating label should be hidden when the rating is "0" or missing.

The adapter currently builds the bounty text by converting `data.amount` and `data.rise_amount` with `toDoubleMy()` and adding the two doubles directly. Double addition is not exact for decimal fractions, so two ordinary prices can concatenate into a string with many trailing digits. I'll wrap each double in `BigDecimal.valueOf` and add those instead. `valueOf` uses the double's canonical string form, which avoids the binary noise that the `BigDecimal(double)` constructor would carry. Then `toPlainString` keeps scientific notation out of the label. Formatting with a fixed scale is another option, but it would change how whole numbers look, so I'm leaving that alone. A test should check that pairs like 0.1 and 0.2 render as "￥0.3".

For the rating, the check only compares `data.require?.rating` with "0". When `require` or `rating` is null, the comparison passes and the label shows "null%". I'll add a null check so that both "0" and null fall into the hide branch. Empty strings are still shown, which matches what is asked here. A test should cover null `require`, null `rating`, "0", and a normal value.